The order confirmation screen misbehaves when it is revisited or given free text. Each time it comes back to the foreground, the coupon ids from the earlier load stay in the list, so the list fills with duplicates. The screen also starts a fresh network request queue on every coupon load and every order submit, and never shuts any of them down. And the symptom, trip reason, destination and waiting-place text goes into the submit URL raw, so spaces, "&", "=" or Chinese text corrupt or break the request. Users should be able to resume the screen and type any text and still submit a correct order.

When `initCoupon` runs on the coupon branch, it assigns `mQueue` a brand-new `Volley.newRequestQueue(getApplicationContext())`. The submit path does the same before sending the order. That branch is reached on resume: the comment explains that `initCoupon` runs ahead of `checkAidsApply` so that `mQueue` is set on "the first resume". So every resume and every submit builds another queue with its own worker threads. The old queue is dropped but never stopped, and nothing stops any queue when the activity goes away. Coupon grant ids go into `couponGrantIdList`, and nothing clears that list before a reload, so each resume adds the same ids again.

To fix the queue, I create it only when `mQueue` is null, both in `initCoupon` and in the submit path. I also stop it in an `onDestroy` override before calling `super.onDestroy()`. I keep the lazy creation inside these two methods and do not move it to `onCreate`, because the comment spells out an ordering that `checkAidsApply` and `addCustomerArea` rely on. A null check keeps that ordering and simply makes later calls reuse the existing queue. It also means the submit no longer swaps out the queue that coupon or aid requests may still be using. Once `onDestroy` has stopped the queue, no further requests should go through it, and that fits the activity ending.

For the coupon list, I clear `couponGrantIdList` just before `initCoupon(couponurl)` on the coupon branch, so each load starts from an empty list. I clear it there and not inside the success callback. If I cleared it in the callback, a failed request would leave stale ids from an earlier run, and that seems worse than an empty list. Other code that reads the list, probably the submit, will now see only the ids from the latest load. It is worth a look that nothing expects ids to build up across resumes.

Next is the query string. `extraInfo` from the outpatient holder, `mSymptomEt` text from the deaf-accompany holder, and `carReason`, `car_destination` and `car_wait_loc` from the bus holder are all user-typed. Right now they go into the URL unescaped. I add a small `encodeParam` helper that wraps `URLEncoder.encode(value, "UTF-8")` and use it for those values. UTF-8 is always there, so the `UnsupportedEncodingException` branch should never run, but it still has to be caught. In that case I fall back to the raw value. `URLEncoder` turns spaces into "+", which form-style query parsing on the server should read as spaces. That server behaviour is worth confirming. I leave the time strings and numeric ids as they are, since they come from formatted dates and ints. The helper needs the `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` imports, if the file does not already have them.

There is one edge case: `encodeParam` would throw on a null value. These values come from `getText().toString()` or from strings the code builds itself, so they should not be null. Still, the outpatient `extraInfo` and the car fields are worth checking at their source.

A test should pin down four things. Resuming the screen more than once leaves `couponGrantIdList` holding each id only once. Repeated coupon loads and submits reuse a single `mQueue`. Destroying the activity stops that queue. And an order submitted with symptom or destination text containing spaces, "&", "=" and Chinese characters reaches the server with the exact text and with no stray parameters.